The state-restore code in SortSettingsFragment is hard to read. Each of the three enum lookups (sort option, sort order, favourite placement) uses its own set of numbered locals such as state2, values3, i3 and sortOrder2. These names say nothing about what the variables hold, and they make three identical blocks look different. I want the variables renamed so each block plainly reads as "find the enum value whose ordinal matches the saved one". Restored selections, the fallback defaults and the handling of missing keys must all stay exactly as they are, so this is a readability-only cleanup.

When the saved bundle holds a key, each of the three restore blocks reads an int with getInt and walks the enum's values() array in a while(true) loop. The loop breaks when the index reaches the array length or when an element's ordinal() equals the saved int. The result is then assigned to the field, with a fallback when nothing matched: Alphabetical for sortOptionValue, Ascending for sortOrderValue and Default for favoritePlacementValue. If a key is absent, the field is left untouched.

The problem is only with names. The locals carry numeric suffixes: state, state2, state3, values2, length3, i2, and candidates named sortOption2, sortOrder2 and favoritePlacement2. A reader has to work out that "state" means a saved ordinal and that the suffixed copies are the same thing again. The suffixes also imply the blocks share a scope and must avoid collisions, but they don't. Each block sits inside its own if body, so its locals are scoped to that body, and the same names can be reused in all three.

I'll rename the saved int to savedOrdinal and the loop element to candidate. In the second and third blocks, values, length and i drop their suffixes. The result variables sortOption, sortOrder and favoritePlacement keep their names, because they already describe what they hold. I am deliberately leaving the loop structure alone. It could be folded into a bounds-checked values()[ordinal] or a shared generic helper, but that is a behavioural-adjacent change. It would need its own care around negative or out-of-range ordinals, and here I want a change that obviously changes nothing.

The cases to keep intact are these: a saved ordinal that doesn't match any constant still yields null and therefore the default, a missing key still skips the block entirely, and the first match still wins with the break. I need to check that sortOption, sortOrder and favoritePlacement are not declared somewhere that the reused names i, values or length would shadow or clash with. The compiler will flag any such clash. Nothing outside this method should be affected, since only method locals change.

For tests, a round-trip through the fragment's saved state should restore each non-default value of all three enums. A bundle with an out-of-range int for each key should produce Alphabetical, Ascending and Default. An empty bundle should leave the current field values unchanged. These checks pin down that the renaming kept the existing behaviour.